The permission checks in MainActivity compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow. These checks, and similar magic numbers elsewhere, should use the named Android constants. The code then states its intent without changing behaviour.

Right now isBootPermissionGranted and isStoragePermissionGranted both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The logic is fine: runtime permissions arrived in API 23. But the literal hides that reason. Build.VERSION_CODES.M has the same value, so switching to it keeps the comparison identical and makes the Marshmallow runtime-permission boundary obvious. I'm keeping the existing >= operator so no device changes which branch it takes. A helper method for the version check would be overkill for two call sites.

The same cleanup applies in MainFragment. There the fullscreen flag value 2822 becomes an OR of View.SYSTEM_UI_FLAG_* constants, orientation returns of 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the < 16 check becomes JELLY_BEAN. Those replacements need to equal the old literals exactly. A test should only confirm the permission paths behave as before on API 22 and 23.